The ad-video points screen's view model still reaches the owning activity through explicit getContext() calls. The other view models being added or touched alongside it use the Kotlin property form, context, so this one should match. It should read the same way and be ready for whatever the shared base view model now exposes. Loading the video list, checking a video, awarding points and showing the success dialog must behave exactly as they do today.

GetPointByAdViewModel makes three requests: getAdVideoList, checkAdVideo and addPointsByAdVideo. Each one is bound to the lifecycle through getContext() cast to LifecycleOwner. After points are added successfully, it also builds an XPopup with getContext() and passes that to AdVideoPointsSuccessDialog. The new PointViewModel and BFCardViewModel, and the edited DingCoinShop view models, all use the context property on ActivityViewModel. This class is one of the places that still uses the getter-call style. Probably the base class now presents context in a way that Kotlin callers are meant to read as a property. Either way, I want one style across the view models and not a mix.

The fix is the narrow one. I replace each getContext() with context and leave everything else alone. The code could also suggest wrapping the cast in a helper or dropping the LifecycleOwner cast, since the new view models bind to context without it. I am not doing that here, because it would widen the change past a rename. I keep the "as LifecycleOwner" casts, the code checks, the empty error handlers and the use of the caller's points value in the dialog as they are. Other view models that still call getContext() should be checked and converted the same way.

A test should confirm behavior is unchanged. The video list should still fill video only when the code is 0. checkAdVideo should still run the callback only when the code is 0. A successful addPointsByAdVideo should still post EventTopUpSuccess, invoke the callback and show the success dialog with the passed points. All three subscriptions should still end with the activity's lifecycle.